Code across the app reads the signed-in user through an unclear field on the auth instance (`FirebaseAuth.getInstance().f`) and stores it as an unclear type `c.d.d.p.s`. The user should instead be obtained through the documented Firebase Auth accessor and type, consistently everywhere, so the code reads clearly and stays maintainable.

In this binder, while `owner.fragment.openingChat` is true, the code takes `user.getUid()` and reads the current user as `c.d.d.p.s currentUser = FirebaseAuth.getInstance().f`. That relies on a raw field and a type with a meaningless name, whose meaning is unclear and that the SDK does not document. Elsewhere the same pattern recurs: `U0()` stands in for the uid and `c()` for the current user. I want this file to use `getCurrentUser()` and the `FirebaseUser` type, importing `com.google.firebase.auth.FirebaseUser`. That matches the rest of the sweep, where adapters, fragments, activities and the application class move to `getCurrentUser()` and `getUid()`.

Behaviour should not change. `getCurrentUser()` can return null when nobody is signed in, the same case the field would have covered, so I am not adding a null check here. Whether later uses of `currentUser` in this block rely on `U0()` still needs a look, and any such call would become `getUid()`. A test should check that the row still binds and shows the last message for a signed-in user while opening a chat.